The plan step of the Subsfy sign-up flow is hard to read and easy to break. Its four fragment arguments are held in fields named mParam1 to mParam4, so nothing tells a reader which one is the access token, the school id, the publishable key or the secret key. The plan list is fetched through an API method called get_locations_subsfy, which shares its name with an unrelated no-argument locations call. I want the plan step, and the fragments that hand it these values, to use names that say what each value is. Behaviour must not change.

PlanSubsfyFragment reads four strings from its arguments under the keys param1 to param4 and stores them in mParam1 to mParam4. Each is used in one fixed role. mParam1 goes out as the bearer token in check_discount, get_agreement_subsfy and student_program_plan, and as the plain access-token query value when the plan list loads. mParam2 is sent as school_id to get_agreement_subsfy. mParam3 and mParam4 are passed on to the next activity as the publish_key and secret_key extras. The code already treats these as an access token, a school id and two keys, but the names hide it, so a swapped argument would be hard to catch in review.

The API naming is the more confusing part. get_plans calls get_locations_subsfy(String), which hits plan/student-plan-list and returns a Programresult. The interface comment says this overloads a no-argument get_locations_subsfy that returns a different model. So one name covers two endpoints, and the overload picked depends only on whether an argument is passed. I will rename the one-argument method to get_plans_subsfy, keep its path and its access-token query parameter, and cut the overload sentence from the comment, since it no longer holds. The no-argument locations method keeps its name. In get_agreement_subsfy the second parameter is annotated as school_id but named token, so I will rename it school_id. Retrofit builds the request from the annotations, not the Java parameter names, so the request stays the same.

I am renaming fields and the API method, not changing the argument contract. I could rename the bundle keys from param1 to param4 as well, but the constants are private to each fragment and the keys are only strings inside the bundle, so changing them gains little and adds risk. I leave ARG_PARAM1 to ARG_PARAM4 alone and rename only the fields that receive them: mAccess_token, mSchool_id, mPublish_key, mSecret_key. The positions stay the same, so callers of newInstance keep working without edits.

EmergencySubsfyFragment has the same four fields and passes them straight into PlanSubsfyFragment.newInstance, so I rename them the same way there. While I am in that callback I will also rename the local variables crossFragment and mainDumfe to planFragment and signupActivity. BasicSubsfyFragment takes a single argument that is the school id, so its field and its newInstance parameter get matching names. Its three spinner adapters, now arrayAdapter, arrayAdapter1 and arrayAdapter2, become age_group_adapter, gender_adapter and reason_adapter. Any other caller of the one-argument get_locations_subsfy will stop compiling after the rename, so I still need to search the project for those calls.

Edge cases are few because no logic changes. The null check on getArguments stays as it is. If an argument is missing, the field stays null exactly as before, and the "Bearer " prefix still goes in front of whatever value is there. I need to keep the positional mapping exact: argument 3 to publish_key and argument 4 to secret_key. Swapping those two would compile without error and only fail later in payment.

For tests, I want the plan list request to still be a GET to plan/student-plan-list with the token in the access-token query parameter. The agreement request should still send the bearer header and school_id in the query. When EmergencySubsfyFragment builds PlanSubsfyFragment, the four values should land in the right roles, and the intent started after student_program_plan succeeds should carry the third and fourth arguments as publish_key and secret_key.